Event requests to the portal misbehave in two ways. When a request fails, the app throws a RuntimeException ("Received an error") instead of telling the caller, so a dropped connection or a server error can crash the app or pass unnoticed. Also, the plain event listing and the filtered search ignore the limit, offset and location we hand them, so the pages come back wrong. Failures should reach the caller's response handler with whatever error the portal returns, so screens like the events search can report them. Listings should honour the requested page size and offset.

Each portal call that fetches events builds a JsonHttpResponseHandler whose only failure hook is onFailure(Throwable, JSONArray). That hook calls super and then throws a RuntimeException with "Received an error". It never reaches the EventsResponseHandler the caller supplied. The portal most likely sends its errors as a JSON object, not an array. If so, this overload probably never fires for real error bodies and the failure is lost. When it does fire, the exception blows up on the callback thread. In both cases the caller's onError is never called, so the UI can't show anything.

The fix is to override the JSONObject variant of onFailure in all five places. That is the event by id, the filtered search, the two calls in between, and the plain listing. Each one forwards to handler.onError with a ResponseError built from the "error" object of the body. I would rather keep the JsonHttpResponseHandler per call than add a shared failure class. That would be a bigger refactor, and these blocks already repeat the same onSuccess structure.

There are a few edge cases. The handler may be null, so I guard on that. errorResponse may also be null, for example when the server is unreachable and there is no body. In that case ResponseError gets null, and I still need to check that its constructor accepts that. getJSONObject("error") throws JSONException when the key is missing. I catch that and print the stack trace rather than letting it escape the callback.

The second problem is in getEventsByFilter and the plain listing. Both fill a RequestParams with limit, offset, longitude and latitude, but then call client.get with only the URL, so none of that is sent. Passing params to the get(url, params, handler) overload fixes it. The filter is already percent-encoded into the query string, and I'm assuming the client merges the params into that existing query. The stray System.out.println of the URL stays as it is. Elsewhere, EventsFragment's onError probably needs to log the error so a failed search shows up. I should also confirm that ResponseError, living under errors, takes a JSONObject.

A test should pin down paging through flimmePortal.getInstance() directly. Calling getEventsByFilter with limit 1 and getEvents with limit 2 should return pages of sizes 1 and 2. Because the two responses can arrive in either order, the test should compare them as a set. Then the test stops the portal and clicks events_my_search. It waits for an EventsFragment log entry containing "[ 500 ]", which shows the failure reached the handler instead of crashing.